A date field whose limits depend on an earlier date pick crashes when it is opened before that earlier date has been chosen. The picker should still open, just without the min or max bound taken from the missing earlier date. Users should not hit a crash for tapping fields out of order.

In DialogUtils.datePicker, when minPrev is set the code calls setMinDate(prev.getTimeInMillis()). When maxPrev is set it calls setMaxDate(prev.getTimeInMillis() plus 30 days). Neither call checks prev first. prev probably holds the date from an earlier pick, so it is null until that pick happens. If the user opens the dependent field first, the call throws before datePickerDialog.show() is reached. I could require the earlier field to be filled before opening, or default prev to today. Both would change behaviour the user can see. Guarding each bound with prev != null is simpler: the bound is skipped when there is no earlier date. The minCurrent bound is not touched by this guard and still applies.

Since prev is null only before any pick, I'll test that case in TemplateActivityTest. The test calls datePicker on the form with a fresh TextView, passing true for the two flags I read as minPrev and maxPrev; I should confirm that against the signature. It then asserts that the latest shown dialog is a DatePickerDialog and dismisses it, so the rest of the form submission is unaffected.